The cash back email screen's view model no longer fits the rest of the app. The MVI base class, the cashback interactor, the failure type and the button, top bar and email screen view states have all moved to new names and shapes. The screen's contract and model state are internal now. The model still uses the old ones, so the screen cannot build. That blocks the cash-out path that sends shoppers without a PayPal email to this screen. Bring it in line without changing its behaviour: load and validate the stored email, save on request, and show a result alert that clears itself.

Today DefaultCashbackEmailViewModel is a public class. It extends BaseSwiftlyMviModel with Any as the external event type. It loads through loadData(forceRefresh) by calling cashbackInteractor.getCashbackAccount(), cancels its dismiss timer in onCleared, and builds its view state in toViewState. It reads the failure from currentState.holder.failure using outcome.Failure. It changes state with reduceState { copy(...) }, starts the timer with launchInScope, and sends intents with emitViewIntent and dispatchIntent. The model state it works on is a data class with commonState, email, isValid and saveState. It implements ModelState, and its Initial is a ModelStateFactory. So the failure now lives at commonState.error and not on a holder. The other cashback model, the balance screen, already uses createDataLoader, createViewState, launch and updateState { it.copy(...) }. That tells me which names the base class expects now.

The fix is a straight port to those names, with no new logic. loadData becomes createDataLoader(initial), onCleared becomes clear, and toViewState becomes createViewState. The reducer calls become updateState with an explicit it.copy. launchInScope becomes launch, and emitViewIntent and dispatchIntent become sendViewIntent and sendIntent. sendIntent is also the one method the email contract declares. On the interactor side, loading uses getUserCashbackEmail and saving uses updateCashbackEmail. The failure log takes failure.message() in place of the old errorReason field, and Failure comes from the failure package. The external event type becomes ExternalEvent, because the contract is typed on ExternalEvent and Any would not match it. The class itself has to become internal, since it exposes the internal contract and state types.

I could keep thin adapters or old-name shims so the model stays untouched. But the balance screen already moved to the new API directly, and shims would leave two vocabularies in the same feature. Renaming at the call sites keeps this file consistent with its neighbour.

The view state construction follows the renamed fields. The button takes content and height where it took text and buttonHeight. The top bar takes backButton and onBackButtonClick, which is the same pair the balance screen uses. The email view state's fields become topBarViewState, contentTitle, textInputViewState, saveButtonViewState, fullScreenErrorViewState, onSaveButtonClicked and onEmailInputChanged. The CashbackEmailViewState declaration probably needs to match these names, so I still need to check it.

A few behaviours must survive the port. A null stored email still validates as an empty string. saveState is set to LOADING before updateCashbackEmail runs, so the button shows its loading state while the request is in flight. Both success and failure then start the alert dismissal. Each save cancels the previous dismissAlertJob, waits 4000 ms, and re-checks ensureActive before it resets saveState to null. clear() must still call super.clear() first and then cancel and null the job, so a pending timer cannot write state after the model is torn down. The empty state is still built only when a failure is present. Any other callers of the old interactor methods or the old view-state field names, such as the screen's UI code, probably need updating alongside this.

For tests, the new balance test already builds DefaultCashbackEmailViewModel against a local server, so the email path should be covered in the same style. The tests should pin down four things. Loading fills the field with the stored email and its validity. A save moves the button through the loading state and then shows the success or failure alert, which goes away after the delay. Typing updates email and isValid. The back button emits ViewIntent.OnBackPressed.